Composing a post always opens without any notion of a circle, so a user inside a circle cannot start a post meant for that circle. The post composer should be able to open already tied to the circle the user is in, so the post lands in that circle.

Today SendDynamicActivity hands its intent extras straight to SendDynamicFragment.newInstance, and callers fill those extras only with the SendDynamicDataBean under SEND_DYNAMIC_DATA. There is no way to say which circle the post belongs to. Circle screens elsewhere, such as the circle detail and the video picker, probably need to open the composer with their CircleListBean. So I am adding a second static start that takes the circle and puts it in the same bundle as a Parcelable under its own key, next to the serialized data bean. Keeping one bundle means the fragment still receives everything through getExtras, with no second channel.

The circle may be null, meaning an ordinary post, and putParcelable accepts null. The fragment still needs a look: it must read the new key, treat a missing value as "no circle", and likely respect the circle's publish permission. A test should check that both extras arrive, and that a null circle behaves like the existing entry point.